The places adapter, and the other list adapters with it, calls RecyclerView and data-binding methods through short, unclear names such as a() and e(). That does not match the real library APIs, so the code is hard to read and probably does not compile against them. It should use the proper library method names while keeping the same behavior.

Today CedarPlacesAdapter overrides a(RecyclerView) and calls super.a. In PlaceViewHolder it compares e() against items.size() - 1 to hide the separator on the last row. It ends the bind with binding.a(), and in onClick it reads items.get(e()) twice to get the Cedar lat and lng. Going by the context, these calls are clearly onAttachedToRecyclerView, getAdapterPosition and executePendingBindings. The fix is to call those names directly. I am not adding wrappers or aliases, because wrappers would keep the unclear names alive.

I keep the behavior the same. The separator still becomes INVISIBLE on the last position and VISIBLE everywhere else, and that reset matters because holders are reused. The click still looks the item up by its position at click time. That position can probably be NO_POSITION during a layout change, which is a risk this rename leaves as it is. The same renames run through the profile menu, notification, orders, car service and category adapters. Any remaining files still need a look. A test should bind the last and a middle row and check the separator visibility, and check that a click passes the right coordinates to moveToLocation.